The analytics code has redundant null handling and needless aliases: `!!` and `?.` are applied to values that are never null, an object is stored in a local alias, and strings are converted to strings. Compiler warnings pile up and readers wrongly suspect nullability. I want this noise cleaned out with behaviour unchanged.

In AnalyticsDataManager's merge path, `jsonArray!!`, `bufferJsonArray!!`, `mergeJsonArray!!` and `mergeJsonArray?.toString()?.toByteArray()` all guard values that cannot be null. `mergeJsonArray` is built with a `JSONArray(...)` constructor just above. The parameters are probably declared non-null, which needs confirming, or the compiler would reject dropping `!!`. The extra operators only raise warnings and suggest nullability that isn't there. I'm dropping them on those values. I keep `application!!` and `fileOutputStream!!` because those fields look like real nullable properties, and changing that is a separate matter.

The same cleanup goes across related files. In AnalyticsFileBuffer, the `val prefs = EncryptedPrefs` aliases become direct calls on the object. In UploadTask, `postData.toString()` becomes `postData`. In ClevertapAnalytics, `jsonPostData` goes away. The copy-before-merge and delete-after-write order stays as it is. Existing merge and upload tests should still pass unchanged, and the written file should still hold the file entries followed by the buffered ones.